The song-ordering screen in KTVActivity has private helpers whose names have nothing to do with what they do. `setupSlidingPanel` reads the intent extras. `pickFromGallery` sets up the action bar. `initActivityComponent` shows the all-music list, and `takePhoto` shows the recent-music list. There is no sliding panel, gallery or camera anywhere on this screen, so anyone reading `onCreate` or the tab listener gets the wrong idea of what happens.

Each helper should be renamed to describe its real job. Behaviour, call order and the explanatory comments should stay correct and unchanged in meaning.

Today `onCreate` calls `setupSlidingPanel` and then `pickFromGallery`. It looks up the views, builds the lists, calls `initActivityComponent`, loads the music and finally attaches listeners. The method bodies and their Javadoc contradict the names:
- `setupSlidingPanel` only reads the "metaData" string extra.
- `pickFromGallery` finds the WanbaActionBar, sets the back icon and wires the search opener.
- `initActivityComponent` checks the all_music radio button and makes `musicListView` visible while hiding the others.
- `takePhoto` does the same for recent_music.

Why the code ended up with these names is unclear. Either way they hurt anyone maintaining the screen, especially the ordering comments in `onCreate`, which refer to them by name.

I'll rename them to match what they do: `readIntentExtras`, `initActionBar`, `showAllMusic` and `showRecentMusic`. I could instead inline the two tab helpers into the listener, but `showAllMusic` is also called directly from `onCreate` to set the initial state. Keeping it as a named method avoids duplicating the visibility logic. For the same reason I won't merge the two show methods into one parameterised method: the listener's switch already maps ids to methods cleanly, and a rename is the smallest change that removes the confusion.

Every call site has to follow the renames: the two calls at the top of `onCreate`, the `showAllMusic` call before `loadAllMusic`, and both branches in `onCheckedChanged`. The comments in `onCreate` that mention `initActivityComponent` must name `showAllMusic` instead. The ordering constraints they describe still hold after the rename:
- The list views and lists must exist before the initial show call.
- `setListeners` must come last, so that the programmatic `guideGroup.check(R.id.all_music)` doesn't reach `onCheckedChanged` during startup.

The methods are private. Nothing outside this class should depend on them, but a quick project search for the old names is worth doing in case of reflection or stale references.

Since this is a pure rename, tests should confirm behaviour is unchanged:
- On launch the all-music list is visible, the recent and search lists are gone, and all_music is checked.
- Checking recent_music swaps visibility.
- The back and search icons on the action bar still work.
- The metaData extra is still picked up for ordering.